Apps run in the start harness get nothing when they look up the device's battery state. There is no sticky battery broadcast, so code that reads the level or charging status sees no data or falls back to defaults. The harness should act like a device that is full and on mains power from launch. A `battery=level,plugged` input action should let a scenario change the level and plugged state partway through a run, so low-battery and charging paths can be exercised.

The harness's start-up sets up device features such as the back and front cameras through ShadowCamera, then initialises WorkManager. Nothing ever posts ACTION_BATTERY_CHANGED. An app that calls registerReceiver(null, filter) for that action, which is the usual way to read battery state, probably gets null back. The input dispatcher is a switch on the action name that throws for unknown names, so a battery input today fails with "unknown action". I'll add a helper that parses "level,plugged" using the existing floats(spec, 2) parser. It sends a sticky broadcast from the Application with EXTRA_LEVEL, EXTRA_SCALE fixed at 100, EXTRA_PLUGGED set to BATTERY_PLUGGED_AC or 0, and EXTRA_STATUS set to charging or discharging to match the plugged flag. A sticky broadcast is the right tool because it reaches both receivers registered later and one-off queries.

At start-up I'll call the helper with "100,1", right after the cameras, so the default is set before WorkManager and the app start. That ordering probably matters for battery-aware constraints. The input case calls it with the current application. After every input the dispatcher pushes pendingShotAt forward, so a battery change also delays the next screenshot. Any nonzero plugged value counts as plugged, and the level is cut to an int. A test should check that the sticky intent can be read with the expected level and status both at launch and after a `battery=15,0` input.